When a bitmap allocation runs out of memory, creation forces a garbage collection and calls the creator a second time. This doubles the work on an already strained heap. Creation should make one attempt, log the failure and return null.

Today `BitmapOps.create` loops for two attempts. Each `OutOfMemoryError` is logged and followed by `System.gc()`, and only after the second failure does it fall through to return null. The `BitmapCreator` doc even promises the creator "is run again after a failed allocation has freed memory". So every creator has to tolerate running twice, and a failing allocation costs a forced collection plus another allocation attempt, all while memory is tight. An explicit `System.gc()` is only a hint and gives no guarantee that the retry will succeed.

I'll collapse this to a single try. It calls the creator, and on `OutOfMemoryError` it logs the same warning and returns null straight away. Both doc comments have to drop the retry wording, or they will mislead callers. The contract with callers doesn't change: they already had to handle null. It's probably still worth checking whether any caller depended on the second attempt. A test should use a creator that throws `OutOfMemoryError` and pin down that it is invoked exactly once and that the result is null. It should also check that a successful creator's bitmap is returned unchanged.